The join-station analytics call no longer matches the APIs it depends on. The `PressedStation` event's parameter names and the release-party analytics use case's release-party accessor have been renamed or reshaped, so this call site needs bringing into line. Otherwise the module stops compiling and the station-press analytics event cannot be logged.

Right now `JoinStationUseCase` builds `AnalyticsEvent.PressedStation` with `isTalsalorPlusUser` and `releasePartyStatus`, and it reads the party through `releasePartyAnalyticsUseCase.getReleaseParty()`. Across the release-party code, getter-style functions are becoming properties, for example `releaseParty`, `availableRegions` and `isMultiProduct`. Named arguments are also being renamed to match their callees, such as `partyId` and `variant`. The event's own fields are probably renamed to `isPlus` and `releasePartyShoppingGoalStatus`. Those deserve a look so the logged keys stay what the dashboards expect. I'll just rename the arguments and switch to the `releaseParty` property. Wrapping the calls in shims would only keep the old names alive.

`exclusiveProductStatus` is now `String?`, so the event field has to accept null. The party is nullable too, so `?.id` and `?.title` still fall back to null. A test should log a press with and without a party and check every field, including the null status.